The emergency-contact add/edit screen does the same jobs as the other account screens but in its own way. It loads country data through a differently named call, keyed by something other than the screen itself. Its phone-input listener sits apart from the other input listeners. It restores saved field text through a cast helper instead of reading the strings directly. Please bring it in line with the shared conventions. The screen should keep behaving exactly as it does now: fields survive recreation, country data still reaches the form, and phone input keeps working.

Right now the activity wires phone input with PhoneInputHandler from the handler package. It starts the country request with CountryDataStore().load(...), passing contactModel.getCountryDataKey() both as the load key and as the EmergencyCountryCallback argument. In onRestoreInstanceState it pulls "contact", "phone" and "email" with savedInstanceState.get(...) and runs each through BundleCaster.cast(..., String.class). EditAddressActivity does the same jobs under yet other names: fetchCountries with the presenter's activity, and its phone-focus and label listeners already in the listener package while its contact listeners still sit in ContactInput. Nothing here is broken. The problem is that each screen speaks its own dialect, so the shared loader and listener classes are hard to follow.

I want one country-loading entry point that takes a Context. The emergency screen calls it with contactModel.getActivity() and hands the same activity to EmergencyCountryCallback, matching how the address screen calls it with presenter.getView(). That means the CountryDataStore method name and the EmergencyCountryCallback constructor have to change together. I still need to check whether getCountryDataKey() has any other callers before I drop it. The phone listener moves to listener.PhoneInputListener beside the other listeners, and the old handler class goes away once nothing imports it. For restore, Bundle.getString already returns a String, so the cast helper adds nothing here. I'll drop the BundleCaster import, and probably the helper too if no other screen still uses it.

The edge case is a missing or non-string key. getString returns null, which I expect matches what the cast gave for a null value, but I still need to check that the custom inputs' setText tolerates null. A test should rotate the screen with all three fields filled and with them empty, confirm that country data still fills the contact model after creation, and confirm that typing into the phone field triggers the same listener behaviour as before.